The home screen's message log records alarms but not scene switches. When a scene is run, nothing shows up in the list. Users want scene runs logged alongside device events, with the scene's name, so they can see what happened and when.

In ServiceCallback, the scene handler works out whether the change came from this client and posts a SceneEvent. It does this with the action, or "0" when the action is null. Nothing is written to T_MSG, so the message list never learns of a scene run. DeviceCallBack is becoming the place that writes T_MSG rows, through a static saveMessage that takes a type. Offline devices now use type "4", so scene switches can go through the same writer with type "3" rather than building their own insert. I think saveMessage being package-visible lets ServiceCallback call it directly, but I still need to check that the two classes share a package.

When action is "0", I save one row per SceneInfo in scenes. The scene ID goes in the device-ID slot and the endpoint fields are null. Then I post MessageEvent("3") so the list refreshes. The message ID is time plus devID, so two scenes in one batch should still get distinct rows. Rows under the same scene ID at the same millisecond would collide, but that seems unlikely. A test should run a scene from the scene grid and see the switch hint followed by the scene name, "Away", in the home message list.